Layout code in the moment album screen, and in several other screens, passes raw -1 and -2 to layout-param builders where MATCH_PARENT and WRAP_CONTENT are meant. A reader has to remember what each magic number means, and one file even carries a comment explaining it. Replace these literals with the named constants so sizing intent is obvious at a glance. Layout behaviour must stay exactly the same.

In MomentAlbumActivity the permission container is built with LayoutHelper.createLinearWithMargins(-2, -2, ...) for the permission text. The divider uses createLinear(-1, 1, ...), and the container itself is added to contentLayout with createLinear(-1, -2). The header cell in the adapter gets RecyclerView.LayoutParams(-1, AndroidUtilities.dp(350)). The numbers work because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. They still hide intent, and it is easy to mistake a -1 size for a pixel value. The fix is purely cosmetic: in LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the raw RecyclerView.LayoutParams constructor I use ViewGroup.LayoutParams.MATCH_PARENT, because that constructor belongs to the framework and not to the helper. I'm assuming the helper constants hold the same values, and that is worth confirming in LayoutHelper before I rely on it.

I leave real sizes alone: the divider's 1, the 350 dp header height, and the margins 60/20/60/0 and 50/20/50/20. Only the sentinel values change. The same swap happens in the profile, group-edit and moment adapter screens. I'll note that some Kotlin calls pass -2.0f to float overloads, which probably need a separate look rather than a blind swap. The ViewGroup import needs checking in each file that gains the reference. Behaviour should be identical, so no new test is needed. A quick visual check that the permission container and the 350 dp header lay out as before is enough.